Several names in the game screen and its base canvas say something other than what the code does, and this keeps misleading anyone who reads or tests it. The scroll flag only decides whether the third background layer is drawn in front of the sprites. The bomb stock is called continues, and the respawn countdown is called introTimer. The screens for state 11 (the "please wait" save page) and state 15 (high-score name entry) are named as info and about pages. A few helper names are wrong too. Every name should say what it does, with no change in behaviour.

Right now GameScreen has a boolean scrollEnabled. It is set from column 0 of the stage's row in GameData.frameTable. The comment next to it already says that a 1 there puts layer 2 in front of the sprites. That is the only thing the flag controls: drawBackground draws layer 2 when the flag is false, and the main frame draws it last, after the enemy bullets, when the flag is true. Layers 0 and 1 scroll either way. So the flag has nothing to do with whether scrolling is on. It is a draw-order flag, and I'll call it layerInFront.

The counters in BaseCanvas are worse. continues is set to 1 once gauge reaches 50. It is spent when key 6 starts a dash (bombTimer = 20, gauge back to 0), and resetLevel sets it to 0. That is a bomb stock, not a count of continues, so it becomes bombs. introTimer is set to 20 in EnemyUnit and counted down in updatePlayer while the player is in state 0. When it reaches exactly 0, a life is taken. That is a respawn countdown, so it becomes respawnTimer. decHitTimer only does --bombTimer, so it becomes decBombTimer.

The drawing and update helpers have the same problem. updateBursts loops over items, so it becomes updateItems, which matches drawItems. drawBossHit is called for any enemies[index] whose flashTimer is above 0, not only for a boss. It switches on actor.kind, so it probably covers ordinary enemies as well. The neutral name drawHit fits that. In the state dispatch, case 11 calls drawInfo, but the BaseCanvas comment says that screen shows the wait text and writes the ranking on the next frame. So it becomes drawSaving. Case 15 calls drawAbout, which builds the name TextBox for a score that beats the fifth place, so it becomes drawNameEntry. These two live in BaseCanvas and are protected, so the rename has to happen there too. I'll also check whether anything else overrides or calls them.

I considered adding comments and keeping the old names. But the tests reach these members by string name through reflection: "continues", and the call to "drawAbout". The comments would help readers, but the misleading names would still sit in every place that uses them. A pure rename keeps the behaviour the same. Each old name appears in only a few places, so I can find and change every use by hand. I'll leave the frameTable layout, the 20-frame timers and the 50-point gauge limit as they are.

The risky part is the reflection. A missed string fails at run time, not at compile time. RulesTest calls "drawAbout" and JobsTest waits on "continues" and reads it. Both need the new names, and I'll search the tests for "introTimer", "scrollEnabled" and "drawInfo" as well. The case 0 comment in updatePlayer and the flashTimer comment that names drawBossHit should follow the renames so they stay accurate.

For tests, the existing ones already pin down most of this. The dash test waits until bombs is 1 with gauge at 50. It then checks that the player moves forward 10 frames of 1000 units, ends where it began, and leaves bombs at 0. The name-entry test calls drawNameEntry, enters a name, and expects screen 11. A useful addition would check that a stage whose frameTable column 0 is 1 sets layerInFront, and one with any other value does not. That ties the new name to its meaning.